The commerce selection test leaves its catalogue good (productId p1306) behind in the shared in-memory backend once it finishes. Later tests in the same run can then see that row. Each test should clean up the catalogue data it puts in, so the tests stay independent of run order.

Right now CommerceSelectionJobsTest has no teardown. Any row with productId p1306 that gets into the "spu" table during categoriesAndProductsAreShownAndAProductOpens stays in Backend.rows("spu") after the test. Other Robolectric tests read the same backend, so the leftover row can show up in their category lists or search results. Whether they pass would then depend on test order. The fix needs to match the other suites that are getting the same cleanup, such as LocalLifeSearchJobTest, GroupBuyJobsTest and PreferredSearchJobTest.

I'll add an @After method that removes from Backend.rows("spu") only the rows whose productId is exactly p1306. It checks r.has("productId") first, so rows without that field don't fail when their value is read. I'm not wiping the whole table or restoring everything, because other data may rightly outlive the test. This test seems to only need its own good gone. The cleanup runs even when the test fails. Running this suite before PreferredSearchJobTest or the other catalogue tests should leave their results the same.